The main frame screen no longer builds against the current shared modules. Several APIs it relies on have been renamed or reshaped: the layout binding's view names, the title, role-switch, side-bar and navigation-group view APIs, the update-check callback, the IM helper, the user-info avatar field and the group-creation call. The title-click, touch, page-change and posted-task handlers now live in a separate actions package and cannot reach the state they need. The screen should build and behave exactly as before, covering title, role switching, drawer, tabs, navigation and home update check, against the current APIs.

Right now MainActivity is written against names that no longer exist. It registers and updates the title through `headerBg` with `setText`, locks the drawer through `drawerLayout`, and sets the drawer-close hook through `drawer.setCloseDrawer`. It calls `setOnMemberSelected` and `setOnAddRoleClicked` on the role switcher, `setNavigationBars` on the navigation group, `IMApi.Utils.indexOfName`, and `UpdateCheckCallback`. It also reads `userInfo.avatarUrl` and calls `roleViewModel.onContactsSelected`. Each of these has to move to its current form: `homeTitle` with `setUserName`, `delegate` and `setArrowUp`, and `drawer` as the DrawerLayout while `slideBarView` carries the `closeDrawer` hook. The switcher's callbacks become assignable properties, `navigationViewGroup.refresh`, `IMApi.IMApiHelper`, `Callback2`, `avatar`, `createNormalGroup`, and `AnimatorController.start` instead of `launch`.

The second cause is access. The touch listener calls `getSwitchRoleTask()`, `isRunning()` and `setSwitchRoleVisible(false)` on the activity. The page-change callback calls `MainActivity.mainViewModelOf(activity)` and reads `navigationBarModelList` and `id`. The title listener and posted runnable probably need similar entry points. I'll import those handlers from `app.main.frame.actions` and drop `private` from `activityMainBinding`, `switchRoleTask`, `menuPopupWindow`, `updateDrawerLockMode` and `setSwitchRoleVisible`. The Kotlin property `switchRoleTask` then gives the Java listener its `getSwitchRoleTask()` getter.

I could also make `mainViewModel` public, but it is a `by viewModels()` delegate and I'd rather keep it private. The companion object gets `mainViewModelOf` and `applySwitchRole` as narrow accessors. It also gets `runPostedTask`, marked `@JvmStatic` so the runnable can probably call it from Java without going through `Companion`. That keeps the rest of the activity's surface unchanged.

The edge cases are mostly about nullability in the new shapes. The pager list collected for the navigation group can be null, so I pass `it ?: emptyList()` to `refresh`. The click listener now takes two arguments, and I ignore the second so selection still keys only on the view id. In the title collection I keep the early returns exactly as they are: no update if user info is missing, member info is missing or the avatar is empty. `MemberInfo` now declares `redefinedName` and `tenant`, and `Org` declares `memberName`. So the rule that a non-empty redefined name overrides the nickname still compiles, and so does the check that the org stream only writes `memberName` when the member has a tenant. The drawer-close hook still resets to `DEFAULT_TAB_INDEX` without animation. The home update dialog still appears only for `STATUS_AVAILABLE`.

Outside this class, `MainViewModel` loosens its listener types to nullable and makes two refresh functions public. The navigation-edit view model uses `IMApiHelper`. The touch listener and page callback are adjusted to the same names. I still need to check the title click listener and the runnable against what I expose here.

Tests should cover a few behaviours. A touch on the dim overlay must not hide the role switcher while `switchRoleTask` is running, and must hide it otherwise. Closing the side bar must return the pager to tab 0 without animation. The title must show the redefined name over the nickname only when it is non-empty. A page selection outside the item bounds must report "invalidId". A null pager list must render an empty navigation group rather than crash. A login progress event posted through `runPostedTask` must lock the drawer closed for visitors and unlock it otherwise.